The Connection class, like the bridge, host and joiner engines, spells its wire-format facts as bare literals. Direction is written as 1 or 0. The HKDF output length for the audio keys is 32. The sealed header boundary is 15 bytes. The audio size cap is 1400. A reader has to know the protocol by heart to see that "dir 1" means toward the joiner, or that 15 is where the authenticated header ends. These values should read as named protocol facts shared across the codebase. Behaviour must stay exactly the same.

Connection picks its send and receive directions with `if (isHost) 1 else 0` and the reverse. It derives its two audio keys with `Crypto.hkdf(..., 32)`. It drops audio packets larger than 1400 bytes or from unknown paths. When opening either a reliable or an audio packet, it splits the packet at byte 15, so the first 15 bytes are associated data and the rest is ciphertext. Every one of these numbers is a property of the wire format or the crypto layer, not of Connection. The same numbers recur in the bridge and the engines: dir checks against 0 and 1, the 1400 audio cap, 32-byte keys.

I'm naming them once and referring to the names everywhere. Direction values belong with `Wire`, as `DIR_TO_HOST` and `DIR_TO_JOINER`. Going by the host/joiner key choice (host sends on `toJoiner`), the host's send direction of 1 is toward the joiner, so `DIR_TO_JOINER` must be 1 and `DIR_TO_HOST` 0. The sealed header length becomes `Wire.SEALED_HEADER` and the key length becomes `Crypto.KEY_SIZE`. The 1400 cap becomes `MAX_AUDIO_PACKET`. The bridge uses the same name for its downstream audio limit, so both sides share one value.

I could introduce private constants inside Connection instead, but that would leave the bridge and engines with their own copies. Shared names are what keep the sender, the relay and the receiver agreeing on one number. Where these constants are defined, and whether each holds the exact old value, still needs checking. The same applies to the kind, hello and relay constants the other files now use.

Every substitution has to preserve values exactly. If `SEALED_HEADER` were anything but 15, the AAD split would shift and every packet would fail to authenticate. If `KEY_SIZE` weren't 32, the derived audio keys would change and interop with existing peers would break. The `>` comparison against the audio cap stays as is, so a packet of exactly the cap is still accepted. The replay-window ordering is untouched: the duplicate check comes before decryption, and the seq is marked only after authentication. The comment naming 1400 also needs updating so it doesn't go stale.

A test should round-trip a reliable and an audio packet between a host-side and a joiner-side Connection. It should also assert the direction a host uses when it seals. An audio packet at exactly the cap should pass the size check, and one byte over should be dropped. I'd also pin the constant values directly, 0 and 1 for directions, 15 for the header and 32 for the key, so a later edit to a constant shows up as a test failure rather than a silent wire break.